Across the app, RecyclerView setup calls pass bare integers such as 1 and 0 as the orientation argument to the grid and linear layout-manager helpers. A reader cannot tell what these numbers mean. They should name the orientation explicitly, so the layout intent is obvious and harder to get wrong.

In LiveMainMineServiceView the menu list is configured with setGridLayoutManager(1, 4). The first argument is the orientation and the second is the span count. The 1 matches RecyclerView's vertical constant, so the grid scrolls vertically with four columns. Nothing in the call says so, though. Readers have to remember that 1 means vertical and 0 means horizontal. The literal also sits right next to a numeric span count, which makes the two easy to swap. The same pattern repeats in many views, activities and dialogs, including the horizontal setLinearLayoutManager(0) case.

The fix is to pass RecyclerView.VERTICAL instead of the literal. That needs an import of androidx.recyclerview.widget.RecyclerView wherever the class doesn't already use it. Because the constant has the same value, behaviour should not change: four vertical columns with the transparent 15dp divider between rows. I could add a local constant or an overload on FRecyclerView, but the framework constant is the standard name and needs nothing new. I'll apply the same replacement to the other call sites so the project stays consistent.